The keyboard-opening logic in the neighbours issue screen is hard to follow because the names mislead. The counter that limits retries is called scrollRetryCount, though it tracks elapsed wait time for the soft keyboard and has nothing to do with scrolling. The helper that posts keyboard messages takes a parameter named keyEvent_what, though it is just a handler message code. The names should describe what the values really mean, with no change in behaviour.

Right now the handler's message 0 calls inputMethodManager.showSoftInput on the view. If that fails, it adds 50 to scrollRetryCount and re-posts a copy of the message. It stops retrying once the keyboard reports open or the counter reaches 30 * 100. At that point it requests focus once, guarded by focusGranted, and resets the counter. The counter grows in steps of 50 toward a 3000 ceiling, so it is a wait-time budget in milliseconds-like units, not a count of scroll retries. I am renaming the field to keyboardWaitTime and updating every place that reads, increments or resets it inside that branch. I am leaving the arithmetic alone: the += 50 step, the >= 30 * 100 bound and the reset inside !focusGranted all stay as they are. I am also not converting the counter into a true attempt count, because that would change the meaning of the existing comments and the limit.

The parameter of sendKeyboardMessage becomes what, matching Handler.obtainMessage's own naming, since 0 opens the keyboard and 1 hides it. The field is private, so the rename stays inside this class. The method is protected, but Java callers bind by position, so renaming a parameter cannot break subclasses. There is nothing new to test. Existing behaviour should hold: the keyboard still retries until it opens or the budget runs out, and focus is still requested only once.